The ad config address is fixed inside AdManager, so a game or a test cannot point the SDK at another server, such as a local config server serving sample or test configs. It should be possible to set where the config comes from before HeroSdk.init runs, while keeping today's address as the default.

Today AdManager builds the config URL inline. It calls String.format on a literal address with three %s placeholders, filled with HeroSdk.gameValue's partner, mediumId and mediumChannelId, and then opens an HttpURLConnection to it. Because the address is hard-coded, a test harness or example game that serves configs from a local server has nothing to redirect.

I'll add a public static format string, configUrl, on AdManager. Its default is the current address, and the request uses it in place of the literal, with the same three arguments in the same order. It has to be static because callers set it before HeroSdk.init creates or uses the manager. An override must still carry three %s slots in partner/medium/channel order. The test helpers and the example game set it from the config server's format and then call init. A test should confirm that a config served locally at partner/medium/channel.json is fetched, and that a missing file is handled.